The current-playlist screen still binds rows to our own Song wrapper, but the player now works with Media3 MediaItems. The queue rows should show and highlight the items the player actually holds, so the playing track is marked correctly and taps act on the right item.

Today CurrentPlaylistAdapter is an ItemBinder over Song. It reads item.metadata for the row text and compares the row against playerService.currentItem.song to decide whether the row is the one playing, setting root.isSelected from that. Now that playback moves to Media3, the queue and the controller deal in MediaItem. Keeping Song here would mean converting back and forth, and the equality check for the selected row could silently stop matching. So I retype the binder to MediaItem and read item.mediaMetadata. I take the playing item from playerService.currentSong.value, which I expect to be an observable holder on the controller, though that still needs a check.

The click callbacks have to agree with the new row type. I give PlayItemAction and DownloadItemAction their own file as aliases taking (MediaItem, Int), so the fragment that builds this adapter has to pass lambdas of that shape. The rest of onBind, which formats text from metadata, probably needs its field names moved to MediaMetadata too. currentSong.value may be null when nothing is playing, and then no row should be selected. A test should check that exactly the row whose MediaItem equals the current one is selected, including when two items share a title.